Spacing in the capture-size resolution row is hard-coded to a gap borrowed from CaptureSizePanel's own metrics. Other panels do the same thing through their owning dialog or panel. As a result, gaps differ between look-and-feels and can't be tuned from one place. The resolution combo's left inset should come from the shared theme spacing like everything else.

ResolutionPanel sets the left inset of resolutionCombo to CaptureSizePanel.getMetrics().getLabelGap().width. So a sibling panel's metrics decide how far the combo sits from its label. The same habit shows up in SizeSpinnerPanel, CaptureAppPanel, ValueEditPanel, HtmlTextPanel and OptionsPanel, each reaching into some parent's style object. I'm moving all of these to ThemeMetrics.getInstance() in the laf package. For this label-to-field gap I'll use getVerticalGap(), which is what the sibling panels use for the equivalent label/field spacing. The name reads oddly for a horizontal inset, but it is a plain int with no .width to pick.

The combo's fill and weightx settings stay exactly as they are; only the inset value changes. I need to add the ThemeMetrics import. Once every caller is converted, CaptureSizePanel.getMetrics() can probably be dropped, but its remaining users still need a look. A test should check that the combo's left inset equals ThemeMetrics.getInstance().getVerticalGap().